When the remote ad configuration sends an AdMob or Facebook click count that is "0", non-numeric or missing, ad-gated actions break. A station row tap does nothing, and a back press can leave the screen open. A bad count should just mean that ad is never due, so the user's action goes ahead normally. The fix belongs in every place that gates on these counts.

Today each gate computes `AppState.count % Integer.parseInt(AppState.responseBeans.getAdbCount()) == 0`, and the same for `getFbadCount()`. A "0" count throws ArithmeticException. A non-numeric count throws NumberFormatException, and a missing one fails too. In the station adapter the outer catch swallows this, so the click neither shows an ad nor navigates. In the back-press handler the screen does not close. The same expression is copied into the timetable adapter, the platform enquiry result screen, and both async tasks. So I want one helper, `AppState.isAdTurn(String)`, that parses the count safely. It returns false for null, unparsable, zero or (probably) negative values, and otherwise tests divisibility of `count`. The fallthrough branch then handles navigation as usual.

I also want to route the `gmsInterstitialAd.setAdListener` calls through `AppState.setGmsAdListener`. The listener is attached right after `loadGmsInterstitial`, so probably the ad can still be null there, and a helper can guard that in one place. The comments in the adapter and the gated activity must change to describe the new behaviour. The AdMob-before-Facebook ordering stays the same. Tests should pin `isAdTurn` for null, "", "abc", "0", a valid divisor on and off its turn, and the precedence at a common multiple such as 3 and 5 at click 15.